The test info screen hardcodes two values that already have shared definitions elsewhere in the app. One is the push mode number it compares against to decide whether to fetch an FCM token. The other is the "A0077,G0077" OEM id, used as the fallback display id and in the main-OEM check. If those shared definitions change, this diagnostic screen silently disagrees with the rest of the app. It should read from the app's common configuration so it always shows what the app actually uses.

Right now TestInfoPresenter decides whether to fetch the Firebase token by checking if SpUtil's getAppPushMode() equals the literal 1. When the stored service id is empty, it shows the literal string "A0077,G0077", and it passes that same literal to QvDeviceHelper's isMainOem. Both values probably already live in the publico.common package: AppConst for the push-mode constants, and AppConfig for the OEM id. Because this presenter duplicates them, a build with a different OEM, or a renumbered push mode, would leave the diagnostics screen showing wrong defaults or skipping the token. I'll reference AppConst.PUSH_MODE_FCM and AppConfig.OEM_ID and add the two imports. I won't add new helpers or local constants, since a local copy would just recreate the drift.

Before switching, I need to confirm that PUSH_MODE_FCM really equals 1 and that OEM_ID is the same comma-separated form the literal used. Otherwise the behavior changes without anyone noticing. The try/catch around the token fetch and the "Default" fallback for the base URL stay as they are. A test should pin that an FCM push mode yields a token lookup while other modes leave it empty. It should also check that an empty service id displays AppConfig.OEM_ID with the matching isMainOem result.